The guide's tab pager adapter extends a base class with an unclear name, g0_2, and overrides methods named d, c and g. It also imports the host activity from an unclear package. Nobody can tell at a glance what this adapter does or which framework contract it fulfils. Make it read as a standard AndroidX pager adapter with the same behaviour: titles repeating every eleven tabs and a count of 1000.

Today GuideTabPagerAdapter extends g0_2 and overrides d(int) for the title, c() for the count and g(int) for the fragment. Only the comments say what each one is. The title is pageTitles[position % pageTitles.length], so the eleven titles repeat. The count is 1000. The item method maps position % 11 to a category and gives tab 0 a different fragment. I want the names to match the real pager contract: getPageTitle, getCount and getItem on FragmentStatePagerAdapter. I want HostActivity to come from the host package, as GuideTopActivity now does. The bodies stay untouched, so the cycling and the count of 1000 stay the same.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, which the single-page bookmark adapter uses. With 1000 pages, keeping every visited fragment alive would pile up memory. The state adapter destroys pages that are off screen and keeps only their saved state. The one-page adapter can keep the simpler base. The constructor still needs a look: it must pass its FragmentManager to the new superclass. The comment that still mentions c() should probably say getCount(). Any callers that used d, c or g directly need updating too. A test should check three things: getPageTitle(13) returns "グルメ", getCount() is 1000, and getItem(0) and getItem(11) both give the top-tab fragment.